The older background tasks that talk to the taxi server still have no typed HTTP calls to use. Only the Wompi card-token calls are declared today. Registration, phone checks, profile edits, user and corporate validation, master-table downloads, email listing and restore, service status, nearby drivers, panic contacts, the anti-fraud data, the corporate mail trigger, geocoding, the BanColombia QR, airports and notes are not declared. Every task that needs one of these has to work around the gap. I want all of them available as declared calls, with the paths and answer types the tasks already expect.

The interface is described as holding the HTTP calls of the older tasks, and each task builds it on its own base URL. Right now it declares only the Wompi calls, such as the POST to tokens/cards with a header map and a token request body. Nothing covers the taxi server (Util.getServerUrl), even though most of the older tasks talk to it. Each of those calls needs a declared endpoint with the right verb, path, parameters and answer bean, or the tasks have no typed way to reach it.

I plan to add the declarations to this same interface instead of writing one small interface per task. The interface already carries the idea that each task builds it against its own base URL, so one place for all the older calls fits. It also lets the anti-fraud call (getDatosReglaAntifraude), which lives on the card gateway's own base URL, sit next to the taxi-server calls. The newer interfaces for places, favourites and payments cover separate areas, so I leave those calls where they are.

For paths I use what each task logs. Where a task logs nothing, I derive the path from the method name under the matching api prefix and mark it "named" so it can be checked later. A few pairings look crossed. registrarUsuarioTemporal goes to api/plaza/getTelefono, validarCelular goes to api/Plaza/wmCrearUsuarioTemporal (capitalised Plaza), and validarCorporativo and validarUsuarioCorporativo share wmValidarCorporativo, one with a query and one with a body. I copy what the tasks log, but these should be confirmed against the server before anyone relies on them. The name valodarAccesoEmailApiFB is kept because that is how the callers are probably spelled.

Answer types matter more than paths for the callers. Registration and the phone checks return BeanResSuscriptor, which carries the client ids, the session token and the master SQL list. The user calls return BeanClienteUsuario, which now extends BeanHTTP and loses its own resultado field. Callers that read getResultado need to move to whatever BeanHTTP offers, and that still needs a look. The master download wmDescMaestCliente returns a bare List<String>. Status, drivers, email, airports and anti-fraud return BeanGeneric, and the panic contact calls use BeanContactoPanico, BeanContacto and BeanBase. sendMail returns a raw ResponseBody because the .aspx page is not JSON. getObtenerNotas returns Object, since its shape is unclear. The geocode call takes a whole URL through @Url, because the address comes from configuration and not from the task's base URL. This needs imports for List, ResponseBody, Query, Url and the bean classes.

There are some edge cases. getInformacionCliente and sendMail pass int queries, and downloadQRBanColombia passes a String driver id. validarCorporativo sends its activation code as a query on a POST with no body, which Retrofit accepts. desMaestrosClienteData is the only taxi call with a header map, probably for the session token. The tasks themselves still have to be switched to these calls, and each task's Retrofit builder has to use the right base URL: the taxi server for most calls, and the gateway URL for the anti-fraud call.

A test should build Retrofit against a mock server and, for a representative set of calls, check the HTTP method, the exact path including the odd capitalisation, and the query names (idCliente, codigoActivacion, idservicio, idConductor). It should check that bodies serialise, that the @Url call goes to the absolute URL unchanged, and that a JSON array parses into the List<String> of master statements.